The group dialog fragments built on our shared dialog base class use inconsistent names for the same lifecycle steps: argument reading, view creation, view binding, dialog setup and style configuration. The group member info dialog uses its own set of names and has an oddly named static entry point. The invite confirm dialog uses yet another set. This makes the dialogs hard to compare and easy to get wrong when overriding. Bring the group member info dialog onto the common hook vocabulary and give its static entry point a plain name. Its behaviour must not change.

GroupUserInfoDialogFragment overrides five hooks from BaseDialogFragment. onInit calls super and then readArguments, which can dismiss the dialog when no uid was passed. createContentView inflates fragment_group_user_info and looks up the buttons and the bottom layout. onContentViewCreated wires the click listeners and registers the member listener. initDialog makes the dialog cancelable, including on outside touch. initStyle sets STYLE_NO_TITLE with group_user_info_dialog. The static entry point is called show2 and shows the fragment under fragment.TAG. The invite confirm dialog is being moved to onPrepare, createView, bindViews, configureStyle and a static show. So the base class's hook set is probably being unified under those names, plus setupDialog for the dialog setup step. Every @Override here has to follow the new names or the class will not compile.

I rename the hooks rather than add forwarding shims. Keeping the old names beside the new ones would leave two vocabularies alive, and that is the confusion this work removes. The mapping is one to one. onInit becomes onPrepare, and it still calls super first and then readArguments, so the early dismiss keeps working. createContentView becomes createView and onContentViewCreated becomes bindViews, with unchanged bodies. initDialog becomes setupDialog and initStyle becomes configureStyle. The onDestroyView comment says the listener removal mirrors the branch in the binding hook. It names that hook, so I update it to say bindViews, or it would point at a method that no longer exists.

show2 becomes show, matching the invite dialog's show. The name does not clash with DialogFragment's instance show(FragmentManager, String) because this one is static with a different parameter list. Still, inside it the call fragment.show(fragmentManager, fragment.tag) has to resolve to the instance method, and it does. The tag field is now read as tag instead of TAG, which probably follows a rename in the base class; I still need to check that. Every caller of show2 elsewhere has to be updated too. The Javadoc stays true: no "key_time" is put into the bundle, so timestamp stays 0.

A test should check four things. Calling show adds the fragment to the manager under the fragment's tag. With no uid in the arguments, the dialog dismisses itself during the prepare step. The click listeners and the member listener are registered after the view is bound, and the member listener is removed from the same source on onDestroyView, using the groupId > 0 branch. The dialog is cancelable on outside touch and uses the group_user_info_dialog style.